The comments in FeedbackFragment about the action mode name the callback's methods as a(mode, menu) and a(mode). Those names are unclear and match nothing a reader can find. The comments should name the real callback methods so the mode's lifecycle can be followed.

FeedbackFragment creates a FeedbackActionModeCallback and starts it with startSupportActionMode. The field actionMode stays null until the callback hands it a mode. After sending, the fragment calls actionMode.finish() only if actionMode is non-null. Finishing the mode makes the callback remove the fragment. That part is right, but the two comments describing it point at a(mode, menu) and a(mode). A reader cannot tell which methods those are. The (mode, menu) and (mode) signatures probably match the standard action-mode callback methods onCreateActionMode and onDestroyActionMode, so I will use those names. I still need to check that FeedbackActionModeCallback overrides both methods and that they really assign the mode and remove the fragment.

This change touches comments only. The null check, the finish() call and the way the callback is started all stay as they are. Several other fragments and dialogs have comments with the same kind of unclear method names, and they get the same treatment. No test is needed beyond confirming that the project still builds.